The Find tab's click handling for regular article rows and top-article rows does not compile cleanly. The bean fetched for a clicked item is not accepted as the expected article type. Tapping either kind of article should open its detail screen with the right document id.

In the item-click handler, item type 763 takes the bean from SectionMultipleConverter.getInstance().getItemBean(item) and assigns it straight to a FindList.ArticlesBean.RecordsBean. Type 804 does the same with a FindList.TopArticlesBean. Each then passes getDocId() and "article_detail" to ManuScriptActivity.startManuScriptActivity. Those direct assignments probably fail because getItemBean does not return the concrete bean type the caller declares. It most likely returns a general type shared by all section rows. I could make getItemBean generic, but the converter is probably used by other screens, and changing its signature would ripple out. An explicit cast at each of the two call sites keeps the fix local.

The cast is only sound if the item types match the beans stored when rows are built. The existing comment already says 763 and 804 must stay in step with setData and the refresh-anchor code. A mismatch there would now show up as a ClassCastException rather than a compile error. A test should pin that tapping a 763 row opens the record's docId and tapping an 804 row opens the top article's docId.